The float-bobbing animation in the sign screen's floatAnimation method, and a few spots elsewhere, carry redundant casts and explicit array construction that static analysis flags. These should be tidied so the code reads cleanly, without changing any behaviour, including the bubble's up-and-down float.

Right now floatAnimation builds an explicit new float[] for ObjectAnimator.ofFloat and casts each DensityUtils.dp2px(this, 10) result to float. ofFloat takes float varargs, so the array wrapper is noise. The casts are redundant as long as dp2px returns a type that widens to float, which the current casts already rely on. I'll pass the four keyframes directly: 0, dp2px(this, 10), its negation, and 0. The negation case is the one to think about: if dp2px returns int, negating before widening gives the same float for any realistic pixel value. Duration 2000, infinite repeat and RESTART mode stay as they are on clQipao.

Other places need the same cleanup. In VersionPop the (int) around maxWidth / 2 goes, which is probably already an int. The RxHttp subscribers in CouponsFragment and BindActivity drop their casts to List<CouponDTO> and UserInfoDTO, since the lambda parameters should already have those types. There's no logic to test. Compiling cleanly and a quick visual check that the bubble still floats is enough.